On the user management screen, if the server's response to a user list request has no "rows" array, the pull-to-refresh spinner keeps spinning and load-more never finishes. A bad response should still end the refresh and loading state, so the screen doesn't look stuck.

Right now the response callback in UserManageFragment parses the result into a JSONObject and reads the "rows" array with getJSONArray. A missing key throws JSONException. The catch block only prints the stack trace, so the code that normally ends the refresh on ptrClassicFrameLayout and the load-more on recyclerView never runs. The existing comment says this directly: the exception is only logged, leaving the refresh spinner running.

The fix I'm taking is to end the UI state inside the catch block. It notifies the adapter, calls loadMoreComplete(false) because no further page is known, and calls refreshComplete(). I'll update the comment to match. Other exceptions, such as a Gson parse failure, are probably not JSONException, so they still need a look. A test should feed a response without "rows" and check that the refresh ends and that load-more reports no more data.